The TV side menu picks its radio and check-mark icons by raw integer resource IDs instead of by drawable name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the menu could silently show the wrong icon or crash on a missing resource. The item loop also names its variable `it`, which reads like a lambda parameter throughout a long block of nested lambdas. Make the icons resolve by name so they stay correct across builds, and make the loop easier to read. Menu behaviour should not change.

When a row in the side-menu builder in `TvSideMenu` shows a mark, it calls `setImageResource` with plain integer literals. For `Mark.RADIO` on a pickable, non-action row it uses 2131230964 when the item is selected and 2131230963 when it is not. Any other selected row gets 2131230951 as a check mark. Rows that match neither case are set to `View.INVISIBLE`. The literals carry no link to an actual drawable. The resource compiler gives out these IDs per build, so adding one drawable to the app can move them. The code would still compile and then show another image, or throw `Resources.NotFoundException`.

The fix is to use the generated `R` class so the compiler checks each reference. That requires importing `com.privavia.app.R` in this file. I expect the three drawables to be `menu_radio_on`, `menu_radio_off` and `menu_check`. The comments say the selected radio is a filled dot, the unselected one is a ring, and the selected fallback is a check. Before I commit to those names, I need to confirm that each literal maps to the drawable I'm naming, by looking up the IDs in the current generated R output. The risk is mixing up on and off. I could instead resolve the icons at runtime with `getIdentifier`, but that would only move the fragility to strings and skip the compile-time check, so a direct `R.drawable` reference is the better choice.

I'll rename the loop variable in the same pass. The loop is `for (it in items)`, and its body is full of `apply` blocks, an `also { lp -> ... }` and a click listener that declares `_`. Every `it.label`, `it.selected`, `it.thumbUrl` and `it.onPick` in there refers to the loop element, yet the name looks like an implicit lambda parameter. Someone who later drops the `_` from `setOnClickListener`, or adds a lambda with an implicit `it`, would quietly change what those references mean. Calling the variable `item` removes that trap. I have to rename every use: the divider and header checks, the header text, `isPickable`, the mark selection, the thumbnail check and the Glide `load`, the label text, the typeface, `maxLines`, the hint, the click listener's `onPick` call, and the initial-focus `selectedRow` check.

The edge cases are the existing branches, and they must keep behaving as they do now. An action row or a non-pickable row using `Mark.RADIO` still falls through to the check-mark branch when selected. Only the first selected pickable row takes initial focus. Rows without `onPick` never become focusable. Rows without a `thumbUrl` get no thumbnail slot and keep a one-line title. None of these conditions changes. Only the name of the element being tested changes, so each comparison has to be read carefully to make sure nothing gets inverted during the rename.

Other parts of the project are getting similar readability work in the same pass, with clearer names for parameters, fields and helpers. None of it affects this menu. I should still search for any other `setImageResource` or drawable calls that use numeric literals, since the same problem could exist elsewhere.

A useful test would build the menu with a `Mark.RADIO` list containing one selected and one unselected pickable row, plus a selected action row. It should assert that the image views carry the radio-on, radio-off and check drawables respectively, and that the selected pickable row receives initial focus. A second case without radio marks should check that an unselected row's mark view is invisible, and that clicking a pickable row dismisses the menu and calls that row's `onPick`.